The order-detail screen for orders awaiting shipment, along with several sibling screens, still refers to its event bus, subscriber annotation, list layout helper and adapter setter through short, unclear names such as c_2, i, h and b. This makes the screens hard to read and maintain, and leaves them tied to names that do not match the libraries the rest of the app uses. These screens should use the libraries' normal public APIs. Their behaviour must not change: they still close on a "finish" message and still show the order items.

Right now OrderDetailWaitSendActivity registers itself in onResume using c_2.b().a(this) and c_2.b().d(this). It marks updatePage with @i(threadMode = ThreadMode.MAIN), and it builds its item adapter with new h() before handing the adapter list over through delegateAdapter.b(adapters). ThreadMode is already imported from org.greenrobot.eventbus, so these calls are almost certainly the greenrobot EventBus's getDefault, isRegistered, register and @Subscribe. For the same reason, h and b are probably vlayout's LinearLayoutHelper and DelegateAdapter.setAdapters. I will switch each one to its named API and keep the logic exactly as it is.

The ordering in addAdapters has to stay the same. setData calls itemAdapter.updateItems, so the adapter has to exist before the detail response arrives. The isRegistered guard in onResume also stays, because onResume can run more than once per instance and registering twice would probably throw. The annotation matters too: if updatePage carried an annotation the bus does not recognise, registering would probably fail with no subscriber methods found. The "finish" check keeps its current behaviour, and every other message is ignored. I still need to check whether this activity unregisters itself anywhere, and I will leave that part untouched here.

The same renaming has to be applied to the sibling activities that use these types. OrderDetailCloseActivity and DetailsRefuelActivity also need the OkHttp request methods spelled out, such as execute and the timeout setters, and DetailsRefuelActivity also needs the status-bar tint helper. A test should cover three things. It should post "finish" and confirm the page finishes, and it should confirm that other strings do nothing. It should resume the activity twice without an error. Finally, it should check that the order items still render in the list.